On the product-picking screen, typing a destination phone number does not narrow the product list to that number's operator, so users see every operator's products. Separately, the amount field that groups digits with commas fails when a number key listener rejects the commas. Both should work.

Right now case 8 of InputWatcher only stores the typed number in produkViewModel.searchText. Nothing narrows produkAdapter, so the list keeps every operator. The adapter already has a filter, so I can pass the text to produkAdapter.getFilter().filter on every change. I prefer that to filtering inside the view model, since the adapter already holds the lists. There is an edge case: the number may be typed before the products load. The UiTask branch that fills the adapter therefore has to run the filter again on the field's current text. A test should type a number and check that only that operator's products stay, and it should also cover typing before the response arrives.

The grouping case rewrites the field with comma-separated digits. A numeric key listener probably sets an input filter that strips the commas from the replace call, so the grouped text never matches and the field breaks. I will save the editable's filters, clear them, make the replacement, and then put them back. That keeps the field's restrictions for what the user types. A test should type a large amount and expect the commas to appear.